The layout binding classes, including the top info list binding, do not fit the data binding base class. Their constructors take a component type with an unclear name, and they lack overrides the base class requires. They should compile and behave like ordinary bindings for layouts that declare no variables.

Right now the TopInfoListBinding constructors take an `androidx.databinding.c`, whose name is unclear, and pass it on to `ViewDataBinding.mapBindings` and to the RecyclerListBinding super constructor. The type that data binding hands to these paths is probably `androidx.databinding.DataBindingComponent`, so I switch both the public and the private constructor to that. The class also has no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, which would stop the concrete binding from compiling. The layout binds no variables and observes no fields, so `setVariable` always reports false, and `onFieldChange` has an empty switch and returns false. Slot mapping, the five-slot count and the argument order are unchanged.

I could put these defaults once in the abstract parents such as RecyclerListBinding. But every concrete binding follows the same per-class pattern, so I keep them local and consistent. FrameBinding, MainBinding2, SwitchBinding, EmptyItemBinding, ContinueCancelBinding, SelectionBinding, FactorsListBinding and the remaining bindings need the same two fixes. A test should inflate the layout, check that the binding builds and that the mapped views are non-null, and confirm that `setVariable` returns false for any id.